On the found screen, confirming a choice in the type picker can crash the app when the selected index has no matching entry in the loaded type list. Instead, a confirmation without a valid entry should be ignored and leave the current type unchanged.

In FoundFragment, the OnOptionsSelectListener passed to OptionsPickerBuilder indexes straight into commonDicEntityList with options1. It writes the label into binding.tvType and sets typeId from dictId. The comment says a new picker is built on every tap so it reflects the latest list. Still, nothing guarantees options1 is in range at callback time. The list could be empty, or changed between building the picker and confirming it. Either way the direct index throws and the fragment crashes.

I'll read the entry once with getOrNull and return from the listener if it is null. That way tvType and typeId are either both updated from the same entry or both left alone. Reading the entry once, instead of indexing twice, also keeps label and dictId from coming out of different states of the list. Wrapping the call in try/catch would work too, but it is noisier and could hide unrelated errors. A test should pin down two cases. Confirming with an out-of-range index on an empty list must leave the text and typeId untouched. Confirming with a valid index must still set both from that entry.